The app has a feature-list loader and a feature toggler (FeatureListLoader and FeatureToggler), but the service graph gives callers no way to get either one. Both should be available from the graph, backed by the app's web configuration, so features can be listed and toggled.

Today ServiceGraph offers public factories such as getDefaultClock plus private builders like createHeightPlaceholderResolver. Nothing in it builds FeatureListLoader or FeatureToggler. Both take the web configuration, and repositoryFactory.webConfig is already reachable from the graph. I will add two public create-style methods that build each type straight from repositoryFactory.webConfig and import both types from the features package. I follow the create prefix that other builders use, which signals a new instance on each call rather than a cached one. That is fine if these objects are thin wrappers over the config. If either one holds state of its own, I still need to check whether it should be memoized instead.

The names these methods get, createBackupStore and createPaymentKeys, don't clearly describe what they return. Callers have to use those names, so I'll note the mismatch for review. No other file changes here, so any call sites that need these objects still have to be checked. A test should confirm that each method returns an instance built from the graph's webConfig and that repeated calls give distinct instances.